Tapping a meal in the lean diet schedule opens a separate `diet` screen. That screen reads the same extras as the exercise screen ("chin_ups", "detail", "count", "exercisedetail"), so the app keeps two screens that do the same job. Any fix or layout change has to be made twice, and the two can drift apart.

Every meal row should open the shared exercise screen. It should show the meal's image, the "Note*:" detail and the meal text with its time, exactly as today. The meal-to-image mapping must not change for any of the rows.

Today `gotoBulkyBody` in the `LeanDietActivity` fragment has one branch per list position. Each branch builds an Intent aimed at `diet.class` and puts the same four extras. "chin_ups" holds that meal's image list, such as `warmwater_value`, `eggs_value` or `milk_value`. "detail" is "Note*:", "count" is 0, and "exercisedetail" is the meal name plus a line separator and its time. The class comment already says these are the keys ExerciseActivity reads. So `diet` is probably a near-copy of the exercise screen that sits under another name.

The duplication is the whole problem. Both screens take the same input, so routing the diet rows to `ExerciseActivity` gives one screen to maintain. The other way, making `diet` extend or wrap `ExerciseActivity`, would keep an extra class and manifest entry for no visible gain. The extras already match, so this only needs a change of Intent target: each branch's `diet.class` becomes `ExerciseActivity.class`. The extras and their values stay as they are, and I'll reword the class comment so it no longer mentions `diet`. I'll leave the long if/else chain alone and not turn it into a table. A refactor would blur the point of the change and put the per-row image mapping at risk.

The edge case I care about is "count". Every row passes 0 together with a one-entry image list. `ExerciseActivity` falls back to a count of 2 when the extra is missing, and that fallback loops three frames. If the diet rows ever dropped the extra, the animation would index past the single image. So the explicit 0 has to stay. Before relying on it, I need to confirm that `ExerciseActivity` treats 0 as "stay on frame zero" and does not read it as absent. The stopwatch and start/reset buttons will now also show up on meal screens. That is probably acceptable, but I should check it on a device.

Other things to look at. I need to check whether anything else still launches `diet`, whether its manifest entry and layout can go, and whether its removal belongs in this change. Home navigation is being reworked alongside this to open `LeanBodyPlanActivity` for the lean row, so the lean flow shifts as a whole. That is fine as long as the diet list is still reachable from it. The method name `gotoBulkyBody` and the parameter spelling `postion` are unclear for a diet list. I'll leave them, since renaming isn't needed for this.

A test should open the activity that hosts this list, click all 12 rows of `R.id.leandietlistView`, and capture the started intents with Robolectric. For every intent, the component should be `ExerciseActivity`. The first entry of "chin_ups" should also match the meal for that row. Checking the tail of the list is useful because rows reuse arrays: `milk_value` and `eggs_value` appear twice, and `pulka_value` is used at both 5 and 11. The last three rows should map to milk, eggs and breakfast. That pins down that the switch didn't shuffle any of the image lists.

I'd also like a check on the exercise screen itself. Given a "chin_ups" list and no "count", it should cycle through the first three frames and wrap. With count 0 it should stay on the single meal image, so the diet rows' use of count 0 is covered and not just assumed.